The Realm model classes, including ParagraphContentDbo, do not build against the kbson library. Two getters call a member straight on a nullable realm_value_t, which Kotlin rejects. The setters also refer to kbson members by short, unclear names (a_2 and an f() call on the value) that do not resolve to the library's public API. The classes should compile and keep their current read and write behaviour for object ids, the body string and decimal values, so the models can be built and used again.

Both the object id getter and the body getter declare rm as realm_value_t? and then call rm.l() without any null handling, so the compiler rejects them. The setter's type dispatch matches on org.mongodb.kbson.a_2, which is unclear and does not resolve. Its fallback branch calls value.f() to get the object id bytes, and that does not resolve either. Judging by the Decimal128 allocator call, the a_2 branch is meant to cover BsonDecimal128. In the fallback, the value is the object id, and toByteArray() is the public way to get its bytes.

For the getters I assert non-null with rm!! before checking whether the type is RLM_TYPE_NULL. I keep the existing mapping, where a stored null becomes a null result, and leave the rest of each getter alone. I could rewrite the check with a safe call. That would change how things behave if the native read ever returns null, though, and the aim here is only to build. Using !! keeps the current assumption that w_2.T hands back a value. If it ever does not, the getter throws instead of returning null. That may be worth a look later.

The same unresolved names are probably used in the other generated models. SavedArticlesDbo and EmbeddedContentDbo need the same BsonDecimal128 and toByteArray() substitutions. In EmbeddedContentDbo, the companion calls that build an object id, both from bytes and fresh, should use the BsonObjectId constructors instead. Tests should check that these classes compile. They should also round-trip an object id so the bytes come back identical, round-trip the body string, and check that a Decimal128 value still reaches the Decimal128 allocator path.